On the About Me screen, several rows go to the wrong place or run the wrong action. Tapping Version should check for updates and tell the user when they already have the newest version. The agreement and privacy rows should open their pages, and the log row should open the network report instead of the log viewer.

The About Me click listener reaches everything in different ways. The agreement and privacy rows go through presenter.getAppServices().getUrlService().openUrl. The version row calls presenter.getAppServices().checkUpdate(true). The log row calls getRouter().openLogViewer(). The service-tel row already uses presenter.getRouter().dial, which BaseRouter now provides. I want this widget to go through the presenter and its router only. The URL rows will use getRouter().openUrl with the same URLs and the same true flag. The log row will use openNetworkReport, which already exists on BaseRouter; its body there is empty, so a subclass probably has to fill it in.

For the version row I call the presenter instead of a service. AboutMePresenter gets a checkUpdate(boolean) overload, and the old no-argument checkUpdate forwards to it with false. When the flag is true, error is 0, file_url is empty and error_reason is non-empty, it toasts the reason. That way a manual check says "already newest", while the automatic check stays quiet.

Tests should cover three cases. A manual check with no update shows the toast. An automatic check shows no toast. The row clicks reach the router methods with the right URLs.